On the study log screen, choosing a log type from the drop-down only changes the label. The list underneath stays the same, so filtering by type does nothing. Choosing a type should reload the study log list for that type, keeping the current subject and time.

Right now the item-selected listener in showDropMenu only sets mTvLogType to the chosen model's name and dismisses the popup. A comment even says that typeId and the list stay as they were. So the screen shows a type the data does not reflect. The fix belongs right in that listener. I store model.getId() into the typeId field, then call getP().getstudyLogList with the user id parsed from userLoginInfoBean.getId(), the user guid, subjectId as a string, time and the new typeId. That is the same argument shape the activity probably already uses for its other list loads.

Updating typeId, rather than passing the id straight through, matters. Later reloads, such as changing the subject or time, will then keep the chosen type. Integer.valueOf on the id will throw if the login info id isn't numeric, so I should check that it is numeric elsewhere too. A test should pin down that picking a type updates typeId and requests the list with that id.